The history screen's test covers the map tap on a trip's event, which opens the event details, but it never checks that tapping one of the trip's records on the map opens that record. Once the map is zoomed in, record markers are drawn, and a user can tap one to see its details. This path has no coverage, so it could break without anyone noticing. The test should zoom in on a record, tap it, and confirm that the record view opens. The back navigation that follows should then go from the record, to the trace, and then to the day.

Right now the test draws the map once onto an offscreen bitmap, so the markers have hit areas. It then projects the first entry of the track's eventsAndExceeds from micro-degrees to pixels and sends an ACTION_DOWN and an ACTION_UP at that point. It waits for the toolbar title to end with the lowercased titleEvents string and checks that historyAlarmDetails is visible. After that it presses back twice and looks at the pager.

The missing piece is a record tap. Record markers probably only show at a closer zoom, so first I need to move the map to a record and zoom in. I'll take recs.get(6) from the track. That index is an arbitrary record in the fixture trip, and I'm assuming the fixture has at least seven records. I'll centre the controller on its latitude and longitude divided by 1e6 and call setZoom(16.0). Zoom changes and overlay refreshes may be scheduled on the main looper, so I'll idle the looper for one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor before tapping. That needs a java.time.Duration import. I should check whether the test's SDK config supports java.time; it probably does, but it's worth a look.

The draw, project and dispatch sequence is now needed twice, so I'll pull it into a small private static tap helper that takes the MapView and micro-degree coordinates. It will keep the draw-before-touch step. The draw is what sets up the marker hit areas, and it also matters for the second tap, because the zoom has changed the projection and the markers since the first draw. Projecting after drawing makes sure the pixel position matches the new zoom. The event tap then becomes a one-line call with the same arguments it uses today.

After the record tap I'll wait for the toolbar title to end with the lowercased titleRecs string and assert that historyRecDetails is visible. Using waitFor matches how the event assertion is written and allows for any posted work.

The record tap happens while the event view is open, so the back-stack story changes. The comment should now read record, trace, then the day. The test still presses back twice before checking the pager. Whether two presses still land on the day depends on how the activity stacks the record view on top of the event view, probably by replacing it, so I need to check that against the activity's back handling rather than assume it. If the record gets pushed on top of the event instead, the count would be off and the pager assertion would fail, which would catch the problem.

What the test pins down: zooming to 16 makes the record markers present and tappable; a tap exactly at a record's position opens the record title and the historyRecDetails view, not the event or the trace; and the existing event tap still works through the shared helper. I'm keeping ClientRecData as an explicit local type for readability, which needs its import.